The bottom bar still obtains its Videoland service through the old networking singleton. The rest of the app is moving to the networking library's single dependency-injection entry point. This view should use that entry point too, so the app has one consistent way to reach network services.

Right now BottomBarView imports NetworkManager from the networklayer core package. In its setup, after registering with the EventBus and fetching the account manager, it calls NetworkManager.getInstance().getVideolandService(). Other callers are switching to NetworkLayer in the di package, which exposes the same getters, such as getConfigManager and getVideolandService. If this view stays on the old singleton, the app keeps two access paths to the networking library and can break once the old class goes away. The fix is to swap only the import and the getInstance call. The videolandService field, checkVideolandStatus and the FeatureUtils check stay as they are.

It is tempting to also rework this view to take the service from the account component, the way the player activity does. I'm keeping the change minimal and matching the singleton style used nearby. I still need to confirm that NetworkLayer.getVideolandService returns the type this field expects. A test should check that the bottom bar gets a non-null Videoland service and that the status check still runs when Videoland is enabled.